The generated request message for fetching a subscription exposes a set of public static helpers that clear or set its customer and subscription ID fields in place. Because they are public, any caller can mutate a message that is supposed to be treated as immutable once built. These helpers should be reachable only from inside the class. Outside code should have to go through the normal builder path to produce a request with different values.

Right now the class has six static helpers: clearCustomerIdOf, clearSubscriptionIdOf, setCustomerIdOf, setCustomerIdBytesOf, setSubscriptionIdOf and setSubscriptionIdBytesOf. Each takes a request instance, plus a String or ByteString where a value is needed. Each forwards to the matching instance method: clearCustomerId, clearSubscriptionId, setCustomerId, setCustomerIdBytes, setSubscriptionId or setSubscriptionIdBytes. All six are declared public. That opens a side door into the message's fields, customerId and subscriptionId_, from anywhere in the code base. The probable intent is that these exist only so the builder or other internals can reach the mutators. The fix is to narrow all six to private and leave their signatures and bodies as they are.

I could delete the helpers outright or make them package-private. Deleting is risky because the builder probably calls them, and I would rather not rework that. Package-private would still let sibling classes in the package mutate messages. Private is the tightest modifier that keeps in-class callers working, so I am choosing it. The remaining work is to check the project for any outside caller of these six names and move it to the builder; otherwise compilation breaks. A test should build a request through the builder, confirm both fields still round-trip, and confirm by reflection that all six methods now carry the private modifier.